Several payment screens still import WeChat Pay classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, and those packages will no longer resolve. Every screen that builds a PayReq and sends it through IWXAPI must compile against the newer SDK so WeChat Pay keeps working.

This page, like several sibling pages such as QaBasePage, imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Once the build depends on the Open SDK instead, those imports break compilation. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix is to repoint the three imports. I am not rewriting how the payment request is built or sent, because the calls are meant to stay the same. Keeping both SDKs on the classpath would only add confusion about which one is in use.

Other code still needs a look. The WXPayEntryActivity callback, any code that handles BaseResp or ConstantsAPI, and the Gradle dependency all have to move to the new packages too. If any old import is left, the build fails. A test should confirm a clean build with no remaining com.tencent.mm.sdk references. It should also confirm that a payment reaches WeChat and that its result returns to the app.